The tests keep their own copies of the Robolectric steps that stand in for the phone creating OptimizerService when the app binds to it. PmacManagerTest and CoreTestState each build and register the service by hand, separately from the shared host helper. Every test should bind the service the same way, so the setup lives in one place and cannot drift.

PmacManagerTest's startAndRegister builds OptimizerService with Robolectric, creates it, and registers its onBind(null) binder for the service's ComponentName through shadowOf(app). CoreTestState.startApp does nearly the same. AppHost.bindOptimizerService already does this work, but it binds with an explicit Intent rather than null. It also returns only the service object, while startApp must hand back a ServiceController<OptimizerService> to its callers. That return type is probably why the copies exist. So I change AppHost.bindOptimizerService to return the controller, and it still calls create() and registers service.get().onBind(new Intent(...)).

With that in place, startAndRegister just calls AppHost.bindOptimizerService() and ignores the result. Its import of OptimizerService goes and AppHost's import comes in. Whether its ComponentName, ServiceController and Robolectric imports are still used needs a look. CoreTestState keeps the returned controller and drops its ComponentName and Robolectric imports. Any other caller of the old return type needs checking. The binder now comes from a real Intent instead of null, which could matter if onBind reads its argument. The tests should still show startup completing, and in PmacManagerTest the registration id should still read "reg-" plus the sender id.